The model classes in app.menu.model and app.menu.model.screen call an opaque helper, h.a, from the package p.u.c for both their null checks and their equals comparisons. The name says nothing about what each call does, so the code is hard to read and review. These classes should use the standard, clearly named Kotlin runtime intrinsics instead. Behaviour must stay the same.

In AppToAppWithDataFragmentModel, h.a does two jobs. In equals it takes two arguments and compares otp, additionalData and communcationReferrer in that order. In the constructor it takes only a parameter name, just before a throw null. A reader has to work out from the arity which job each call does. The sibling classes do the same thing: AppToAppOtpWithoutDataFragmentModel, WebToAppWithDataModel, WebToAppOtpWithoutDataModel, OtpWhenOnlineFragmentModel and SubMenuModel. Other files probably need the same look. I am mapping the two-argument form to Intrinsics.areEqual and the one-argument form to Intrinsics.checkNotNullParameter, which takes the value and the name. A hand-written Objects.equals and plain NPE messages would also read clearly. I prefer the named intrinsics because every model then uses one consistent vocabulary, and the only change is the import plus the call sites.

Edge cases: the comparison order in equals stays as it is, and hashCode is untouched. I keep the throw null after each check so that control flow stays unchanged. The checks run only inside a branch where the value is already null, so checkNotNullParameter should throw first with the parameter name. The message keeps the existing misspelling "communcationReferrer", including in the WebToApp classes, whose field is spelled communicationReferrer. A test should check that a null argument throws and names the right parameter, and that equals still compares all fields.